On a fresh install the quick-access data is empty, so the categories screen opens with no sections. Choosing a saved location from the categories screen also doesn't reliably select it on the navigation home. New users should see the saved locations and the place categories straight away, and a picked saved location should become the selected one.

Right now REApplication.onCreate loads the country list from a raw JSON resource but never sets up the quick-access sections. On a new install, RecentRouteLocationManager.getQuickAccessList therefore returns an empty list. The navigation fragment reads the POI list instead and replaces the quick-access list with a single saved-locations group, while its comment says index 0 must already exist. It also writes through two different stores, the quick-access list and the POIs, which probably disagree. I'll seed the list once at startup, only when it is empty, from a raw resource parsed as a List<RePois> with a Gson TypeToken. This mirrors how the country data is read. Existing users keep whatever they have stored. Seeding in the application, instead of guarding each reader, means every screen sees the same starting data.

The fragment now has to use only getQuickAccessList and saveQuickAccessList and replace poiList[0] in place. updateRouteLocation should also assign mLocation, because mLocation is lateinit and a click from the categories screen can arrive before it is set. Tests should check two things. First, CategoryFragment shows 3 items on a fresh install. Second, navigating home with a saved location from the categories screen sets selectedLocation to "Home".